Logging in the reader and listen modules still goes through the older Logger2 helper, while the rest of the codebase is meant to use one shared application logger. BookInfoUtils2 and its neighbours, such as BookCopyrightLayout, PlayerUtils and BookUploader, therefore log through a different path from everything else. That makes log output harder to configure and filter in one place. I want these classes to log through the shared logger. The tags, message text, log levels and all return values and behaviour must stay exactly as they are, so existing log searches and callers keep working.

BookInfoUtils2 holds small static helpers: getArtistName, getArtistsByType, getSpBookID, getSpBookId, getSpItemId and getSpItemType. Each one guards its input and writes a line through Logger2 before it returns early. For a null or empty input the return value is an empty string or null, depending on the method. getArtistsByType also logs at warning level when it meets an unknown role type. The only thing I want to change is the logging class. The tags, the message strings and the choice between e and w all stay the same.

The reason for the change is consistency. The same swap from Logger2 to AppLog is happening in BookCopyrightLayout, PlayerUtils and BookUploader. If BookInfoUtils2 were left on Logger2, it would be one of the few places still writing through the old helper, and whatever configuration or filtering the shared logger provides would not apply to it. I could keep Logger2 and have it forward to the new logger. That would leave two names for the same thing, though, and the point is for callers to use a single logger directly. So I am replacing the calls instead of adding a layer of indirection.

The calls change one for one. Logger2.e becomes AppLog.e and Logger2.w becomes AppLog.w, and the tag stays "ReaderCommon_BookInfoUtils" throughout. The import for Logger2 at the top of this file also has to become an import for AppLog, or the file will not compile. The import block is mostly outside the hunks, so I need to check it. I also have to confirm that AppLog offers e, w and i with the same (tag, message) signature, because the call sites depend on that. Any other file that still imports Logger2 needs the same treatment. A project-wide search for Logger2 will show whether any references remain. Only once there are none can the old class be removed, and that is a separate decision.

There are a few things to be careful about. The early returns have to stay exactly as they are. getSpItemId deliberately returns "" rather than null, and its comment says so. getSpBookID and getSpBookId return null. getSpItemType returns "". Because this is a purely textual swap, it should not touch any of those paths. Message strings should not be "tidied" either. Some existing ones, such as the mismatch between "artistBriefInfos" and the local variable name, may be what people search for in logs.

For tests, I would pin down the behaviour of these helpers on null and empty input. That means null for getSpBookID and getSpBookId, "" for getSpItemId, getSpItemType and getArtistName, and "" for getArtistsByType when the list is empty or the role is unknown. If the shared logger can be captured in tests, I would also assert that each guard writes its existing tag and message at the same level as before.